Several UI tests each open the calendar tab with the same few lines: find the bottom navigation, click its second child, idle, then read the tab fragment. This duplicated navigation is fragile, since a change to the tab bar means fixing every copy. Tests should share one way of reaching the calendar tab.

In the year-month pick test, the calendar tab is opened by hand. The test finds the AHBottomNavigation under R.id.bottom_navigation, casts its first child to a ViewGroup, calls performClick on that group's child at index 1, runs ServerPages.idle(), and then reads main.billInfoListWitchCalendarTabFragment. The same sequence appears in the budget-header test, the settings-toggle test and the calendar tab fragment test. Whatever depends on the tab order is repeated in every copy.

The calendar fragment test is the natural home for one package-level static helper that takes the MainTabFragment, taps the tab, idles and returns the fragment. I call it from here and from the other tests, and drop the AHBottomNavigation import this test no longer needs. I still have to check whether ViewGroup is used elsewhere in this test before removing that import. The helper keeps the same click and idle steps as before, so behaviour should not change. The existing assertions on the month title and the year view stay as they are and show that the tab still opens.